The three "view all" panels for colours, fonts and styles each build the same frame on their own. Each one inflates the shared layout, finds the grid, wires the close control, sets a white vertical background and swallows touches. Because this setup is copied three times, any fix to the panel frame has to be made in three places and can easily drift. I want that frame defined once, with each panel supplying only its grid contents and its close handling. What users see and how the panels behave must stay exactly as now.

ViewAllColor, ViewAllFont and ViewAllStyle all extend LinearLayout and each has a private init() that does the same work. It inflates R.layout.view_viewall, stores R.id.viewall_grid in a private mGridView, and gives R.id.viewall_close a click listener that calls mListener.onClose() when a listener is set. It then sets vertical orientation, a white background and setClickable(true) so touches don't reach what lies beneath. Only after that does each panel do its own work: column count, adapter and, for colour and style, an item click listener. The single-argument constructors call super(context) and init() separately.

I'll move the shared frame into an abstract package-private LinearLayout subclass whose (Context, AttributeSet) constructor does the inflate, grid lookup, close wiring and styling. It will expose mGridView as protected. The close click will go to an abstract onClose(), which each panel overrides to forward to its own listener. That keeps the three distinct listener types, so I don't have to force them into a common interface. The single-argument constructors become this(context, null), so both paths go through the base constructor. The two-argument constructors probably still call init() after super, which means mGridView is already set by then; I need to check that. Calling an abstract method from the base constructor would be risky, but onClose() only runs on a click, after construction has finished. The Color, GridView and LinearLayout imports then become unused in the panels.

A test should check that tapping close calls the panel's listener and does nothing when no listener is set. It should also confirm that each grid gets its column count and adapter, and that the panel is still white, vertical and clickable.